Several client calls report server-side failures as timeouts. When the server answers with a false status, a null data field or an empty list, callers of getPollsHistory, getVotingHistory, getAccessParameters and a few other request methods get a TimeOutException, even though these methods declare ServerDataException. The Excel group-guest upload also ignores a false status and returns the failed response as if it worked. The UI therefore shows "connection timed out" when the server actually refused the request or sent no data. Server rejections and missing data should reach callers as ServerDataException, carrying the server's message where one exists.

Right now a server rejection often gets relabelled on the way out. In getPollsHistory and getVotingHistory, a false status or null data throws ServerDataException inside the try block. The only catches are an empty JsonProcessingException handler, an IOException rethrow and a generic Exception handler that throws a new TimeOutException. So the ServerDataException never escapes as itself. getAccessParameters checks status and null data, then calls result.data.get(0) with no check on the list's size. An empty list raises IndexOutOfBoundsException, and the generic catch turns that into a TimeOutException too. The methods near 7689 and 7736 have the same catch shape, IOException rethrown and everything else turned into a timeout. The Excel group-guest method near 2300 never looks at result.status, so a failed upload comes back as an ordinary result.

The cause is the same everywhere: catch-all handlers that treat every unexpected exception as a timeout, plus some missing checks. The fix is to rethrow ServerDataException unchanged, with a catch placed next to the existing IOException one and before the generic Exception handler. In the Excel method I add the same status check the other methods use, so a false status throws ServerDataException with serverErrorResponse plus result.message. In getAccessParameters I treat an empty list like null data and throw ServerDataException(serverErrorData) before get(0).

I considered narrowing or removing the generic Exception catch, but it probably hides other runtime failures that callers rely on seeing as timeouts. A targeted rethrow is the smallest change that restores the declared contract. Checking for an empty list up front is also clearer than catching IndexOutOfBoundsException. The ordering of the new catch matters. ServerDataException has to be caught before Exception. The code compiling with it after the IOException catch suggests it is not an IOException subclass, but I should confirm that. I still need to check whether the Excel method near 2300 sits inside a try block whose generic catch would swallow the new throw. If it does, it needs the same rethrow, and I should confirm whether the hunks at 7689 and 7736 belong to it.

Some edge cases stay as they are. A JsonProcessingException in the polls and voting methods is still silently swallowed, and the method falls through to its normal return. A null gContext still returns null. Timeouts and other non-server failures still map to TimeOutException. Callers that catch only TimeOutException for these calls will now see ServerDataException propagate. That exception is already in their throws clauses, but the UI handlers probably need a look so they show the server's message instead of crashing or staying silent. The doc comments that describe the old timeout behaviour should be updated to match.

Tests should mock the proxy response. For both polls methods, a status=false body should produce ServerDataException with the server message, and a null data field should also produce ServerDataException. For getAccessParameters, an empty list should give ServerDataException and not TimeOutException, and a one-element list should return that element. The Excel upload with status=false should throw and not return. A genuine non-IO runtime failure should still surface as TimeOutException.